The family list adapter no longer builds because its item-binding code reads the list of families from a field the base adapter no longer exposes under that name. The adapter needs to compile again and keep showing family names, the current-family marker, and the pending-join label.

In the bind method of FamilyListAdapter, every item field is read through `data.get(position)`: the id compared with `mCurrentFamilyId`, the family name, and the flag that decides whether the `user_wait_join` string appears. The backing collection in `BaseRvAdapter<FamilyEntity>` is probably now called `list` as part of a wider rename. That leaves `data` unresolved here, or at best pointing at something else. The fix is to read from `list` in all three places. I'm not adding a local alias or a getter, since the other adapters on the same base class probably get the same direct rename and should stay consistent with it. I still need to check that `list` is accessible to subclasses and holds the same items the adapter count is based on.

Behaviour stays the same. The current family is selected with the check visible and the others are unselected with it invisible, and a flag of 2 shows the wait-join text. A test should pin down both branches and the empty label for any other flag.